The item wiki export in the canvas code, along with the item-drop and objective-selection code, reads rows of Globals.itemLooks by bare numeric column positions: 11 for the wiki category, 5 for drop rate, and 4 for item type compared against 0 and 2. Nobody can tell what a column means without tracing the table layout. If the layout shifts, these spots break silently. I want every such access to say which field it reads, with no change to the generated wiki page or to drop behaviour.

The wiki generator walks item indices 0 through 72 inclusive, once per category 0 to 4. It checks itemLooks[m][11] against the category to build the table of contents and each group's section. Later it picks a rarity label from itemLooks[m][5] using the thresholds 10, 30, 40 and 80. The drop-roll routines in Globals read the same column 5 as a drop rate and column 4 as a type. They compare the type to 0 and 2 and pass those same numbers to countTypeInInventory. PlayerProfile's objective picker also reads column 5. Nothing is broken today. The cost is readability and the danger of a layout change that misses one of these sites.

The fix is to give the columns named index constants in Globals: itemWikiCateogry for column 11, itemDropRate for 5 and itemType for 4. The type values 0 and 2 get named constants too, itemWeapon and itemConsumable. The category name keeps its current spelling because other code will refer to it by that name. I could instead wrap each row in a small object with accessors. That would touch every place itemLooks is built and read, which is far more churn than a rename needs. Constants keep the int-array table and leave the logic as it is. The constants must equal exactly 11, 5 and 4, and the type constants exactly 0 and 2. Any other value would quietly change which items count as weapons or consumables.

All sites move together: both loops in the wiki export, the rarity chain, both passes of the weighted drop roll, the threshold-based roll, and the objective picker. A test should check that the generated wiki HTML is byte-identical before and after. With a fixed seed, it should also check that the drop roll returns the same sequence of items at several levels, including one with few weapons in the inventory.